When a user picks a boost plan or an extra-invites pack from the Menu tab, the screen does not remember which offer was chosen once the purchase flow is handed off. Afterwards it cannot tell boost from invites, or which entry was picked, so it cannot react correctly.

Right now both dialog callbacks, `setOnPlanSelected` for boosts and `onClick` on `buyInvitesDialog`, just cast the dialog's activity to `SplashActivity` and start the matching purchase with "Menu Tab" and the index. The fragment keeps nothing. Any later handling in the fragment, once control comes back, has no idea which flow was started or which index to look up. I want the fragment to store two things at selection time: `selectedIndex`, set to the chosen index, and `hasPendingOrder`, set to true on the boost path and false on the invites path.

The name `hasPendingOrder` is a bit unclear for what is really a "boost versus invites" switch, but I'm keeping the existing field rather than adding a second one. Setting it on both paths matters, so a stale value from an earlier boost pick can't leak into a later invites purchase. Setting it before the start call matters too, so it is already correct even if the activity cast fails and nothing starts.

The index must stay valid against the list it came from. For boosts, that is the list returned by `getBoostPlans()`.

The fields still need their declarations and the code that reads them. That work probably sits elsewhere in the fragment or its base class, and I still need to check it.

A test should confirm two things:
- After picking a boost, the fragment reports a boost with the right index.
- After picking invites, it reports invites with the right index, even if a boost was chosen earlier.